The class that parses the unconfirmed-transfers response is called TransferListApi2. The name says nothing about what it does, and the "2" suffix is unclear. Readers of the request and of the main activity's hint handling cannot tell its purpose. It should carry a descriptive name, and behaviour must not change.

UnConfirmTransferRequest delivers its response through TransferListApi2.parseTransfers. It then passes a List of TransferListApi2.TransferRecord to UnConfirmTransferListener.onSuccess. The class only parses transfer records, each with a jid. Its name reads like an API endpoint wrapper, and it sits beside real parsers such as ItemParser and WaterLevelParser. I'm renaming the class to UnConfirmTransferParser so it matches that convention and states which response it handles. I'm only renaming it, not moving TransferRecord or reshaping the parser, so the risk stays low.

The nested TransferRecord type appears in the listener interface. Every implementer of the listener has to be updated. That includes NewMainActivity's unconfirmedListener and its ContactHintTask AsyncTask generics, loop variable and import. Other references to TransferListApi2 probably exist elsewhere and still need a search. The JSONException handling in the request is unchanged. The compiler is the main check. A parse test of a sample array that asserts each jid would confirm the behaviour is unchanged.